When the Couchbase sync dialect checks that a target table exists, it runs a SELECT with the table name written bare, such as PUBLIC.ITEMS. Tables whose names are case-sensitive (like "lower") or contain spaces or other characters that need quoting (like "MY TABLE") then either resolve to the wrong table or fail to parse. The check should find these tables exactly as the target names them. The SYNC clause's cache-name handling should also be covered: a bare SYNC yields no cache name, and a trailing semicolon is not part of the name.

Today TableSelector.toSql builds the statement by appending the SqlQuery itself after FROM, so the name comes out unquoted, as in "SELECT * FROM PUBLIC.ITEMS". The target folds or rejects unquoted identifiers, so a lowercase table name is probably looked up under its uppercase form, and a name with a space is a syntax error. ensureTable cannot confirm tables that really exist.

I want to quote each part of the name with the target's identifier quote, not a hard-coded double quote, so setTable takes the quote string along with the table. toSql writes catalog, schema and name as separate quoted parts, skips a null catalog or schema together with its dot, and doubles any quote character inside a name. The dialect needs to read the quote from the target connection and pass it to setTable, and every other caller of setTable has to be updated for the new signature. I am not quoting only the names that "look like" they need it. Deciding that depends on the target's folding rules, and always quoting is simpler and exact. The catch is that PUBLIC and ITEMS now appear quoted too. That is correct only because the target already stores them in uppercase. What happens if the target reports no quote string, or a blank one, still needs a look.

The test creates "lower" and "MY TABLE" on the target and runs ensureTable on both. It checks that the existing expectation becomes the quoted form, and that the "MY TABLE" statement reaches the target quoted. The later index in the prepared list probably reflects the statements recorded by the two creates and the "lower" check. I also want to pin down SyncCacheClause.getCacheName: null for a bare SYNC, and "mycache" when the name is followed by a semicolon.